Composable lambdas and click handlers return the unit value through an unclear alias, B4.D_2.a, instead of Kotlin's own Unit. Readers can't easily tell that these return nothing, and the callbacks should plainly return Unit.INSTANCE across the codebase.

LoginDialogContent implements O4.e_2. Its invoke returns B4.D_2.a in two places: the early return when the composer skips (changed bits equal 2 and composer.B() is true, so it calls composer.O()), and the normal return after the switch on kind. That value acts as the function's "no result". Since the name B4.D_2 says nothing, I'll return Unit.INSTANCE, importing kotlin.Unit. Both return sites need updating. The skip check and the switch stay exactly as they are.

The same replacement goes through the sibling classes: AuthFieldUpdate, TabAction, SupportScreen, the chat composables and others. Some of them import B4.D_2 directly, and that import switches to kotlin.Unit. Callers probably compare results by identity or ignore them, but whether B4.D_2.a is the same object as Unit.INSTANCE still needs a look. If it is a separate singleton, any check against it elsewhere would break. A test should pin down that invoke returns Unit.INSTANCE on both the skipped path and the rendered path.